The charge-schedule time picker doesn't round-trip times. Reading the selected time returns nothing usable. Loading a saved schedule time ("HHmm") or a displayed time ("hh:mm AM/PM") into the wheels doesn't work either, because every date pattern in the helper is empty. Schedules therefore can't show or save the right start and end times. The picker should parse and produce these formats correctly.

Right now every SimpleDateFormat in TimePickerHelper is built with an empty pattern. The getter puts together a raw string like "7:5 PM" from selectedHour, selectedMinute and selectedPeriod, then runs it through an empty parser and an empty formatter. setTimeFromString and setTimeFromText parse their input the same way. An empty pattern can't match real input, so parse probably throws or returns junk. The getter then probably falls back to whatever the catch path gives. The setters never move the wheels.

The fix is to give each formatter the pattern for the string it actually handles, with Locale.ENGLISH kept so the AM/PM marker parses. The getter's input has unpadded fields, so its parser needs the lenient "h:m a", and it outputs the compact 24-hour "HHmm" that schedules store. setTimeFromString reads that same "HHmm". setTimeFromText reads "hh:mm a", which is probably what the off-peak activity displays: padTwoDigits hour, colon, minute, space, period. Those callers have empty format strings too and need matching fixes. Tests should check that 12 AM becomes "0000" and 12 PM becomes "1200", that single-digit minutes are handled, and that "1930" → wheels → getter returns "1930".